Task-type checks in the picture-sentence task controller compare against a bare literal 1 to mean "before-class practice". Readers must guess what 1 means, and the same magic number appears across the course-exercise code. The check should state its meaning by name and stay in step with the other task screens.

In this controller, the option-tap handler submits at once only when mDataManager.mTaskType == 1. Otherwise it just highlights, and the answer waits for canNext. The layout setup uses the same literal to choose between the full-width pre-class picture (mIvPreClassQes visible, mRlAudio gone) and the audio area. The comments already explain "type 1" in prose, which shows the number carries no meaning of its own.

The other screens (the task manager fragment and the resource download fragment) are moving to a named before-class constant on TaskDataManager. So I'll compare against that constant here too and not add a local one, which would let the two drift apart. The constant must equal 1, or both branches quietly flip. That is worth confirming in TaskDataManager. Behaviour should not change. A test should pin down that before-class type still submits on tap and shows the picture, and any other type only highlights and shows audio.